If an app clears a DataManSystem event listener (for example the connection-error or read-string listener) while an event for it is already queued, the app can crash. The queued delivery still runs later on the handler's thread, finds no listener, and throws a NullPointerException. Apps commonly clear listeners during teardown, just as a disconnect or the last results arrive, so this is easy to hit. Clearing a listener after an event is raised should simply mean nothing is delivered. Replacing a listener should keep its current behaviour: the newest listener receives the event.

Every raise method in EventDispatcher follows the same pattern. It checks a listener field such as mOnConnectedListener for null on the calling thread, then posts a Runnable to mHandler. The Runnable's run() reads the same field again and calls straight into it. The existing comment already says this second read is deliberate: a listener replaced after posting receives the event instead of the one seen at raise time. Nothing in run() handles the case where the field was set to null in between. That gap is the crash: the raise-time check passes, the app clears the listener, and run() then dereferences null on the handler thread.

I want to keep the read-at-run-time rule and close the null gap. The code suggests another approach: capture the listener at post time in a final local and have the Runnable call that. I'm rejecting it because it reverses the documented behaviour. A listener the app has just removed or replaced would still be called after the app thought it was gone, which is worse for teardown code than a missed event. So run() keeps reading the field, but only once, into a local, and calls it only if that local is non-null.

Reading into a local is important, not just tidy. A plain "if (mX != null) mX.call()" inside run() reads the field twice, so a clear from another thread between the two reads can still produce the same NPE. With one read, the value that was checked is the value that gets called. I'm not certain the fields are volatile or that the setters synchronise. That still needs a look, because without either, a clear made on another thread may not be seen by the handler thread at once. The single-read form is correct either way, though. Whatever value run() observes, it will never be null when called.

The same change applies to every raise path in the file, not just connect: connection error, disconnected, binary transfer progress, off-protocol byte, read string, XML result and statistics, image, image graphics, training result, code quality data, status event, went online, went offline, and heartbeat response missed. Each Runnable gets a local of its own listener type from DataManSystem. The outer raise-time null check stays, so nothing is posted when no listener is set. I'm also extending the comment to say that a listener cleared after posting receives nothing, because that is now a stated contract.

Two edge cases need handling. A listener can clear a different listener from inside its own callback on the handler thread. Any event already queued for the cleared one should then be dropped quietly, which the new check does. A listener can also be replaced with a new one. The new one must still get the queued event, and it does, because the field is still read in run(). The arguments captured at raise time, such as dataManSystem, id and the payload, are unaffected.

A test should hold the handler's looper so posted work waits. It should set a listener, raise an event, clear the listener, and then let the looper run. It should assert that no exception escapes and no callback arrives. A second case should replace the listener instead of clearing it and assert that only the replacement is called. One event type is enough to pin the pattern, but covering a connection event and a data event would catch a missed path.